The custom JSP tag classes in package web1 don't work. Their constructors and doTag methods only throw java.lang.Error, so any page that uses these tags fails instead of rendering. The otherwise tag should give a working else-branch inside a simple7 block, so that a page can run the body of the first matching branch and fall back to a default when nothing matched.

Right now otherwise is a plain class whose constructor throws an Error listing unresolved compilation problems. The import of JspException points at a package named unnamed, which is unclear and doesn't resolve to the servlet API. Because the constructor always throws, an instance is never created and doTag is never reached, and doTag itself also only throws an Error. The fix is to import JspException from javax.servlet.jsp, extend SimpleTagSupport, and leave the constructor empty. Then doTag can actually override the supertype method, and getParent and getJspBody become available.

For the logic, I cast getParent() to simple7. If isDO() is still false, I invoke the body into the page with invoke(null) and call setDO(true). This matches when, except that otherwise has no test. So it runs only when no earlier branch has run, and a second otherwise after it would not run. simple7, when and the other simple tags need the same rework, and simple7 needs a working isDO/setDO pair. One edge case: if an otherwise tag is nested in a tag other than simple7, the cast throws ClassCastException. The tag library descriptor probably needs checking for the nesting rule. A test should cover three cases: otherwise renders when no when matched, it stays silent after a matching when, and it stays silent after an earlier otherwise.